The widget list adapter no longer builds against the rest of the project. Three things it depends on have moved or changed. The show and hide view helpers now live in another package. The widget row layouts, small and medium, use new ids for the container and the badge. The widget data now exposes its title, icon and badge count differently. The adapter should compile again and behave exactly as it does today: same click tracking, same badge handling, same title and icon, for both row sizes.

Today the adapter imports `hide` and `show` from `views`. Each holder binds the row in the same way. The click listener logs `WidgetEvent.forTitle` before calling `onWidgetClick`. The badge is shown with the count as text when the count is above zero. Otherwise it is hidden and its text cleared, so a recycled row never keeps an old number. The title and icon come from resource ids on the data object. Both `LargeWidgetViewHolder` and `SmallWidgetViewHolder` map their abstract views onto binding fields named `parent`, `image`, `title` and `tvBadge`. Elsewhere the helpers are being taken from `app.util2`, as `DeliveryModeView` also does now. Layout ids are also getting plainer names; `btnSelectDeliveryMode` there becomes `selectDeliveryModeBtn`. So this file is broken only by these renames. Its logic does not need to change.

I follow the new names rather than adding aliases or keeping the old package around. Old and new import paths living side by side would just spread the confusion. For the layouts, `parent` becomes `container` and `tvBadge` becomes `badge`. The generated bindings will probably expose exactly those fields, and a `parent` field was easy to mix up with a view's own parent anyway. The widget data now has to be read through `getTitleRes()`, `getIconRes()` and `getBadgeCount()` instead of properties. It is unclear why it takes that form, but the adapter should call it that way. I also need to check that `image` and `title` keep their ids in both layouts.

The real risk is a silent behaviour change while editing, not the renames. A test should pin down a few things. A count of zero and a negative count both hide the badge with empty text. A positive count shows it with that number. The click logs the event for the title resource before the callback runs. Both row sizes bind through their renamed fields.